The app provider's current-activity lookup still goes through the old `activities.ActivityHolder` helper. Callers that reach `CHBAppProvider` through ARouter need `getCurrentActivity` to return the foreground activity from the same activity-tracking source the rest of the app now relies on, so their results stay consistent.

Right now `CHBAppProvider.getCurrentActivity` imports `activities.ActivityHolder` and returns `ActivityHolder.currentActivity()` unchanged. Related code in the preview module is being moved to other APIs: callers switch to `PlayStateHolder`'s plain properties, and its `advancedConfigWebParams` property's type changes from `AdvancedConfigWebParamsDTO2` to `AdvancedConfigWebParamsDTO`. So the provider should probably use the shared tracker, `com.mm.android.unifiedapimodule.utils.ActivityCollector`, and not keep a separate holder. The smallest fix is to swap the import and the call and leave the provider's signature and its ARouter route alone, so lookups by path keep working.

The return type is non-null `Activity`. I still need to check whether `ActivityCollector.currentActivity()` can return null, for example when no activity is registered yet, or if it is declared as a platform type. If it can, the return would fail at runtime. The comment that mentions ActivityHolder should be updated too. A test should check that, once an activity is registered with the collector, the provider returns that same activity.